In MyFragment.updateCounts, the local history lists are called list1 and list2. From those names a reader cannot tell which holds wallpapers and which holds music. Give them descriptive names so the count logic reads clearly. What the method does must not change: both labels still show the combined total.

Right now updateCounts fetches the wallpaper history through AppUtils2.getWallpaperHistory and the music history through AppUtils2.getMusicHistory. It stores them as list1 and list2, adds up their sizes with a null check on each (a null list counts as 0), and writes that total to both tv_downloadCount and tv_near. The only way to know which list is which is to trace back to the calls that fill them. I will rename them wallpaperHistory and musicHistory so the names match the calls and the summing line explains itself. A small helper that takes the size with the null check would also shorten that line, but it adds indirection for two uses, so I will keep the inline ternaries.

This is a rename only. The null handling, the sum, and the string put into the two TextViews stay exactly as they are. The doc comment's example, where 3 wallpapers and 2 rings show "5" in both, still holds. The MusicListPopup constructor and window variables get the same treatment: context2, anchor2, listener2 and window2 lose their suffixes, and the popupWindow2 local is dropped in favour of assigning this.popupWindow directly. Any test would only need to confirm that the combined count is unchanged, including when one of the lists is null.